When a screen opens with a focused item, the combo card list can open the wrong card. Any card whose symbol matches is accepted as the target, so a card earlier in the list can win over a later card whose event id is the real match. The card whose event id matches should always be opened. Symbol should be used only when no card's event id matches, and then the first card with that symbol should be chosen.

In ComboCardSelector, the loop over E2.l_2.k1(items, emptyList) stops at the first ComboCard where R2.j_2.a matches either getEventId() against focus.eventId or getSymbol() against focus.symbol. The comment even admits that a symbol match can come before a later card's event id match. The cause is the single OR condition. I will make the event id the only reason to stop early. While scanning, I keep the first symbol hit in a local symbolMatch, and when the iterator runs out, obj becomes symbolMatch instead of null. I prefer this to two separate passes because it walks the list once and keeps the existing while/break shape.

BgCardSelector has the same flaw and gets the same treatment, and other selectors probably need a look too. Edge cases: no match at all still yields null, and several cards sharing a symbol still resolve to the earliest one. Tests should pin down three cases: a symbol match placed before an event id match resolves to the event id card, symbol-only resolves to the first symbol card, and no match gives null.